When a user changes the video quality or network warning setting on the system settings screen and then leaves the app without closing that screen, the choice can be lost. It is only saved when the screen is destroyed. It should persist as soon as the user navigates away.

Right now, clicks on the video quality and net warning options only update the videoQuality and netWarning fields. These two values are written back to AppUtils2 only in onDestroy. onDestroy is not guaranteed to run when the process is killed in the background, so a selection made before the user switches apps can disappear. There is a second problem: onResume calls refreshSettings, which reloads both fields from AppUtils2. If the activity goes to the background and comes back, an unsaved pick is overwritten with the old stored value.

I'll persist both fields in onPause, the counterpart to onResume. That closes both gaps. I'll keep the onDestroy write, since it is harmless. Saving on every click would also work, but it would scatter writes across the click handlers. I'll also update the refreshSettings comment so it names both places where the values are saved. A test should change the quality, pause and resume the activity, and check that the new value survives the reload.